In the video editor, tapping the resolution label just exits the editor, the same as the back arrow, so the resolution and frame-rate panel can never be opened. Moving the FPS slider also does not seem to take effect: the label and the exported file keep the old rate. Users need to pick a resolution such as 480P and a lower frame rate, see both on the label, and get an export that honours them.

Right now `initListeners` gives `imageBack` and `resolutionText` identical lambdas that call `onBackPressed()`, which is why the label behaves as a second back button. The `fpsSlider` lambda only posts `EditVideoState(EditVideoAction.FPS, "", value)` and never records the rate. `EditVideoSliderListener` already does the fuller job: it stores `model.frameRate` and posts the frame-rate update along with `defaultFrameRate`. `saveText` already goes through `EditVideoClickListener(this, 2)`. So rather than patching each lambda, I will route all of these controls through those two listeners by index: 0 for back, 1 for the resolution label, 3 for the transparent frame and 4 for step-back, plus slider index 0. Each behaviour then lives in one place. I still need to check that case 1 opens the resolution panel.

Cases 3 and 4 have to keep today's behaviour. The frame toggles between `pausePlayback()` and `resumePlayback()` depending on `exoPlayer.isPlaying`. Step-back seeks to `currentPosition - 500` ms, which can go below zero near the start, so I'll check how the listener handles that. `imageResume` keeps its lambda, and the `Player.Listener` that syncs the play/pause icon stays as it is. The action names need to match across the slider listener, the state observer and the resolutions consumer, and so do the `frameRate as Any` arguments. A test should open a 640×360 clip and tap the resolution label, then pick 480P and touch the slider's left end. It should check that the label reads "480P - 24FPS" and that the export probes as 854×480 at 24/1.